Main's register form parses its year, month and day fields with three copies of the same try/catch. That duplicates the lenient parsing Obj_Registro already has. The form should share that one parsing rule, so that an empty or non-numeric date field is treated the same way everywhere.

Today Main reads anof, mesf and diaf with an inline Integer.parseInt wrapped in a try/catch that swallows NumberFormatException. Each value stays 0 when parsing fails. Only the non-blank case is parsed, since the trim().length()>0 guard comes first. Obj_Registro already has entero, which returns the parsed number or 0 when the text is empty or not a number. It is private, though, so Main can't reach it. I'll drop entero's private modifier so it becomes package-private, which is probably enough if Main is in the same package. I'll also extend its comment to note that Main uses it. I'd rather not make it public or add a new helper in Main.

Behaviour should not change. A failed parse still gives 0, and 0 still fails the year range check, the mes == 0 || mes > 12 check and the day check. A test should feed blank, non-numeric and in-range values for year, month and day and confirm the same accept or reject results as before.